TextHelper still fetches the application context through the old HaloApp2 accessor. It does this when it colours hashtag spans, copies text to the clipboard and shows the copied toast, and sizes rounded tag backgrounds. TextHelper should get its application context from the shared core ApplicationDelegate, so that it no longer depends on the legacy app class. The text behaviour must stay exactly the same.

TextHelper calls HaloApp2.getApplication() in three places. It uses it to resolve the colour for the ForegroundColorSpan on hashtags. CopyAction.onValue uses it to get the ClipboardManager and show the "已复制" toast. The tag span builder uses it to convert 10dp to pixels for the stroked RoundedBackgroundSpan. That ties a general text utility to the HaloApp2 application class. I want it to depend on core.ApplicationDelegate instead, which probably serves as the common place other modules get the application from.

Each of the three call sites becomes ApplicationDelegate.requireApplication(), and the import swaps from app.core3.HaloApp2 to core.ApplicationDelegate. I pick the require variant because every caller uses the context right away with no null handling. It probably fails loudly if the delegate is not initialised, rather than handing back null. So I still need to confirm the delegate gets set up early at startup, before any of these paths can run. Background callers such as CopyAction triggered from a link matter most here. No other logic in the file changes. Spans, offsets, and the unstroked RoundedBackgroundSpan branch stay as they are. To verify, I would check three things: a hashtag is coloured over the same range, copying puts the text on the clipboard and shows the toast, and the stroked tag span still gets the 10dp radius.